The order-cancelled activity still imports the old Android support library classes, such as NestedScrollView, LinearLayoutManager and RecyclerView. It also calls the misspelled component accessor appDataComponet. It needs to build against AndroidX and the corrected accessor name, as other screens do.

OrderCancelledActivity imports NestedScrollView from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. In initComponent it calls getActivityComponent().appDataComponet().inject(this) and then attaches orderDetailPresenter and materialPricePresenter. The project is moving to AndroidX, and the accessor is being renamed to appDataComponent. The same edits are being made across PaidOrderActivity, CourseCalenderActivity, the fragments and the shift-class screens. Once the old accessor name and the support packages are gone, this file will no longer compile unless it follows.

I swap the three imports for androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. I also call appDataComponent(). The order must stay inject first, then attachView, because the comment notes the presenters are null until inject runs. I am not adding a deprecated alias for the old name, because every caller is being updated at once. Layout XML that references the support classes by name probably needs a look too. Passing the build is the main check. A smoke test that opens the screen would confirm injection still fills both presenters before they attach.